The merge dialog listener looks up its validation and captcha messages by raw numeric resource IDs. These are unreadable, and they silently show the wrong text or crash whenever resource IDs get renumbered. The messages should be tied to their named string resources so they stay correct across builds.

Right now MergeDialogClickListener passes hardcoded integers to getString. When the file-name text is empty it uses 2131886126, and when the text fails the pattern it uses 2131886374. The captcha dialog sets its error from 2131886405 for empty input and 2131886127 for invalid input. Those IDs only mean something for one particular generated R class. Any new resource or reordering in aapt can shift them, and then the dialog shows unrelated text or throws Resources.NotFoundException. I'm swapping them for named references: R.string.cannot_be_empty, only_letters_digits, enter_captcha and captcha_invalid. That means importing com.valrarel.fonttools.R. The validation logic and the when-branches stay exactly as they are.

The same literal-ID pattern runs through other files as well, including the color changer listeners and FontsProvider, and they get the same treatment. I still need to confirm that each named resource exists and matches the text the old ID resolved to. A test should enter an empty name and an invalid name, then empty and wrong captcha input, and check that the expected localized error string appears each time.